When a device's or firmware's stored attributes have no feature list, loading it fails with a null pointer error, because the blank-separated list is split without a null check. A missing list should load as no features, the same way the import already treats a missing list.

Right now DeviceImpl reads ATTR_KEY_FEATURE_LICENSES and passes the string to RepositoryImpl.splitFeatures. FirmwareImpl does the same with ATTR_KEY_STRICT_FEATURES. splitFeatures calls isEmpty() on its argument without a null check, so a missing attribute throws during construction. ExportImport already has a private split helper that is null-tolerant, so the repository has two near-identical splitters that behave differently on null. I'd rather not add a second null guard at each caller. Instead I'll make one public RepositoryImpl.split that returns an empty array for both null and empty input. ExportImport then drops its private copy and calls it for feature licenses, strict features and managed-set device members.

DeviceImpl and FirmwareImpl both switch to the new name. Any other callers of splitFeatures still need a look. A test should check that split on null and on "" gives an empty array, and that "a b" gives two words. It should also check that a device whose stored attributes have no feature licences loads with an empty list.